The gender conversion helpers in UserUtils still name their variable and parameter `petSex`, which looks copied from pet-related code. This misleads anyone reading user logic. Rename things so the names fit users, and keep every input-to-output mapping exactly as it is today.

getUserGender turns "男" into "male" and "女" into "female". It returns "" for null and null for anything it does not recognise. setUserGender does the reverse. In the first method the local result variable is called petSex, and in the second the parameter has that name. Nothing about the logic is wrong. The name just suggests these are pet attributes, which is confusing in a user utility class whose doc comments talk about user gender. I'll rename it to userSex in both places. That keeps the "sex" wording that pairs with "gender", so the two sides of the mapping stay distinct.

This is purely a rename. The conditions, the returned strings and the null and unknown handling don't change, so the doc comments stay accurate. A parameter name doesn't change the Java signature, so callers need no edits. A test should pin the round trip: 男 to male and back, 女 to female and back, null to "", and an unknown value to null in both directions.